The template screen no longer matches the APIs it calls. Its view model now exposes the face-icon, photo-studio-tab and selection data as properties rather than getter methods. The Lottie upgrade-VIP badge is stopped through an oddly named call. The VIP screen is opened through an entry point and argument name that the rest of the app is moving away from. The fragment should observe the same data and behave as it does now, while using the unified APIs so it stays consistent with sibling screens.

Right now TemplateFragment observes three LiveData sources through the getter functions getFaceIconLiveData(), getPhotoStudioTabLiveData() and getSelectionLiveData(). When the user becomes VIP, it stops the lavUpdateVip animation with a method named V5Yfr(), whose meaning is unclear. Clicking the badge opens VipActivity.launcher.start(...) with a from argument. Sibling fragments are being moved to plain properties such as topBannerConfigLiveData, to cancelAnimation() on the badge, and to VipActivity.launch(..., position = ...). This file needs to follow, or it will drift from or fall behind its neighbours. I'm switching to property access for the three LiveData sources and to cancelAnimation() for the badge. For the VIP launch I keep requestCode = 1009 and pass the same decoded string under position.

The observers themselves don't change. bindFaceIconPages and bindPhotoStudioPages get the same data. The selection pair is still destructured into parentPos and subPos. The VIP observer still hides the badge when it is true and shows it otherwise. Before relying on this I still need to check that TemplateVM really exposes faceIconLiveData, photoStudioTabLiveData and selectionLiveData with the same types. I also need to confirm that VipActivity.launch takes a position parameter that means what from meant, so the entry source in tracking stays the same. A check should confirm three things: the badge stops animating and disappears once the user is VIP, tapping it opens the VIP screen with request code 1009, and tab selection still moves to the requested parent and sub tab.